The downloaded snapshot is saved with every line of the response run together, because line breaks are lost as it is stored. That can confuse the XML parsing that follows. The stored file should keep the line structure of the response, and the response stream should always be closed afterwards.

Right now the code wraps the response entity in a BufferedReader and loops on readLine. Each line's bytes are appended to ForeignFileStore.FILE_NAME in append mode (32768). Since readLine strips terminators, the stored file is the whole response joined into one run. Any token split across lines gets glued together, and text content changes, before SecurityXmlParser.parse reads the file back. The reader is also never closed. If a write or read throws partway, the stream stays open.

I'll add a "\n" after each line and compute the byte array once, so the length passed to writeFile matches the data. A byte-level copy would keep the original terminators exactly, but the line loop already exists and normalizing to "\n" is fine for XML. One edge case: a final newline is always written, even if the response had none. I'll wrap the loop in try/finally to close the reader. A test should check that a multi-line response is stored with its line breaks and still parses.